When the detail screen is recreated, after a rotation for example, it loses the step it was showing. A screen on step 2 comes back with the wrong title, image and text. The screen should keep showing the same step after recreation, so that a configuration change does not reset the user's place in the hints.

At present DetailActivity reads `step` from the stored preference in onCreate, before `unit()` uses it. onStop then clears both the field and the stored value to 0, so a later visit does not inherit it. Recreation runs onStop before the new instance's onCreate. That means the new instance reads the cleared value and shows something other than step 2. I still want the stored step cleared on stop, so I will keep writing 0 to preferences there but leave the field alone. I will then save the field in onSaveInstanceState and, when a saved bundle exists, read from it in onCreate rather than from preferences. Reading the bundle only on recreation keeps a fresh launch unchanged: there, a missing key still reads as -1.

The existing step-2 test in DetailTest launches through a StartApp helper, which gives me no way to recreate the screen. I will build DetailActivity with an ActivityController instead and set it up with the same reload intent. I will call recreate() on the controller and assert that the title is still "Second hint" and the step label still "Step 2". The rest of the test, back press and tapping the first item, should carry on with the recreated instance.